Every item class in the mod exposes its registered item through a public static field called `block`. This includes the iron hoe, the Iconyte tools, the apple, the nugget, the coffin-dance disc and the miner-dimension igniter. The name is misleading, because the field holds an Item and not a Block. Anyone reading entity drops, equipment or model registration has to stop and check which one it is. The item holders should carry a name that says what they are, and every place that reads them, tests included, should keep working with the same behaviour.

Each item element today declares its holder as `@GameRegistry.ObjectHolder("iconytemod:…") public static final Item block = null;`. That holds for ItemIronHoe, ItemIconyteHoe, ItemIconyteShovel, ItemIconytePickaxe, ItemIconyteShears, ItemIconyteApple, ItemIconyteNugget and ItemCoffinDance, and ItemMinerDimension has the same pattern. The field is typed Item, and Forge fills it once items are registered. Callers then write things like `new ItemStack(ItemIronHoe.block, 1)` in EntityGhost, or `ItemCoffinDance.block` as EntityGirl's drop. That reads as if a block were being turned into a stack. Armour already uses descriptive names (`helmet`, `body`, `legs`, `boots`), so `block` is the odd one out.

The problem is purely one of naming. Nothing is broken, but the name suggests the wrong registry. It will get worse if the mod ever adds real blocks whose holders are legitimately called `block`. Renaming the field to `item` in every item class fixes that, and it matches the Item type. The ObjectHolder annotation and its resource location string stay exactly as they are, so injection keeps targeting the same registry entry.

I considered leaving `block` in place and adding an `item` alias, but a static final field filled by ObjectHolder cannot simply be copied into another final field. The copy would be taken while both are still null. A plain rename is the only clean option. It is also compile-checked, so any reference I miss fails the build instead of quietly reading null.

Every reader has to change too. That covers each class's own `registerModels`, which passes the field to `ModelLoader.setCustomModelResourceLocation`. It covers WorldMinerDimension's model registration for the igniter, EntityGhost's held hoe and nugget drop, and EntityGirl's disc drop. The explanatory comment in ItemCoffinDance's record constructor says the holder "stays null" if the registry name doesn't match, and it should name `item` now. I should also grep for `.block` usages elsewhere, for example recipes, creative-tab icons or other elements, since those probably reference some of these holders too and still need a look.

There is one edge case. If any of these classes also holds a genuine Block holder, renaming it would be wrong, so I'll confirm each renamed field is typed Item before touching it. ItemMinerDimension is an Item subclass, not a ModElement, but its holder follows the same pattern and gets the same name.

The test class is a direct consumer, so it must follow the rename. It checks tool durability, tool classes, enchantability and dig speed on stone against the expected string. It checks that the disc's sound is the registered `iconytemod:coffindance` event, that the ghost's main hand holds the iron hoe, that the apple gives its effect, and that the igniter lights stone frames. All of these now reach the items through `item`. The assertions themselves don't change. Keeping them identical is the point, because they pin down that the renamed holders still get injected with the same registry objects: `assertSame` on the hoe and the disc's sound, the durability string, and the portal-lighting results. If the injection broke, those would fail on null or on mismatched objects.